The rating details screen in the profile rating module no longer builds against the current shared UI, utility and presentation APIs, and it also declares `screenPlugins` twice. Several calls and members it relies on have been renamed or changed shape. These include the corner-radius helper, the error plugin's context parameter, the view model's state and command streams, the base fragment's UI setup hook, the inset manager, and the header and command data fields. The screen should compile again and behave as it does today. It should also be limited to its own module, like the rating header it hosts.

The fragment is `RatingDetailsFragment`, and it currently fails in two ways. The first is inside the file itself. It has a private `screenPlugins` list and an overriding `screenPlugins` property whose getter returns `screenPlugins`. That is a conflicting declaration, and even if it resolved, the getter would point back at itself. The second is against its dependencies. It calls `setCornerRadius`, passes `requireContext` to `ErrorScreenPlugin`, reads `viewModel.viewState` and `viewModel.commands`, overrides `initUi`, calls `contentInsetManager.setFullInsets`, reads `ratingHeaderData.isExpanded`, and uses `command.toastData`. Each of these has to match what the surrounding code exposes now.

For the plugins, I drop the private field and have the override return `listOf(errorScreenPlugin, toastScreenPlugin)` directly. Building a fresh list on each access is harmless, because both plugins are lazy and resolve to the same instances. Caching the list in a differently named field would also work. It would, however, add a second name for the same thing, and the comment above it already says the error plugin reads context only when it uses it. With the renamed `contextProvider = { context }` argument, that lazy reading stays the same, so a detached fragment still hands over null rather than throwing.

Most of the remaining work is mechanical renaming. I switch to `applyCornerRadius`, to `getViewState()` and `getCommands()`, and to `applyInsets(false, true)` with the same arguments. I also switch to `command.data` for toasts. The UI setup moves from `initUi` to `onPreRestore`, and its body stays as it is: the insets call, then the recycler's layout manager and adapter. I should confirm in the base fragment that `onPreRestore` still runs before `onViewRestored`. The collectors in `onViewRestored` push items into `dataAdapter`, and the recycler needs to be set up by then.

Two changes are not pure renames. The header flag `isExpanded` is now `isScrollableEnabled`. `RatingHeader` already stores that same flag as `isInteractive`, and the fragment uses it for `isSheetExpanded` before `updateBottomSheetHeight`. I keep that ordering, because the comment says the height method reads the value. The other change is `ShowError.onActionClick`, which now appears to take the `uiError`. The error plugin still expects a no-argument action, so I wrap it: `{ command.onActionClick(command.uiError) }`. This captures the error from the same command, so a retry receives exactly the error that was displayed.

I am also marking the fragment `internal`. `RatingHeader` is internal in this module, the view models are internal, and the public fragment surface serves no purpose. Before I do that, I need to check that nothing outside the module refers to the class directly. That covers its companion object, which probably holds a factory or arguments key, and any navigation wiring. If something external does use it, it has to go through a public entry point instead. The generated binding for `fragment_rating_details` refers to `RatingHeader`. That binding is Java, so it is worth a check that the build tolerates a public Java class exposing the internal header type.

The tests should pin down behaviour rather than names. A state whose `isScrollableEnabled` is true or false should set `isSheetExpanded` to match before the sheet height is recomputed. A `ShowError` command should, when the plugin's action fires, call `onActionClick` once with that command's `uiError`. A `ShowToast` command should forward its `data` with a null action. Both streams should collect only against `viewLifecycleOwner`, so recreating the view does not leave duplicate collectors. Finally, the plugins list should contain the error plugin and the toast plugin, in that order, on every access.